The past-order adapter, along with the screens that feed it a context, types its context as ComponentContextWrapper. Hilt fragments actually supply a Hilt fragment context wrapper. Under Hilt the context types need to match, so the adapter and its callers keep working.

PastOrderAdapter has a public `context` field typed as ComponentContextWrapper, imported from `appcontext`. The callers cast the fragment's context to that type and assign it. RxHistoryDetailsFragment does this and also warns in a comment that the cast throws if the hosting context is not that type. The fragments are Hilt entry points, so the context they hand out is Hilt's ViewComponentManager.FragmentContextWrapper. I retype the field to FragmentContextWrapper and swap the import. Loosening the field to plain Context would also work. I keep the concrete wrapper type instead, because the other files changing alongside this one use the same type: PromoSpotStyleReader, ShopCategoryDivider, the cookie lookup in AvailableOffersFragment, and CategoryListLoadObserver.

Every caller cast must switch to the same type, or the assignment will not compile. RxHistoryDetailsFragment already assigns to `adapter.contextWrapper` and `adapter.list`. That probably needs a look next to this field, which is named `context`. Any code in the adapter that reads the field should still work as a Context. A test should attach the adapter from a Hilt fragment and check that the cast succeeds. It should also check that a null context still passes through the nullable cast.